Several local variable names in the interstitial ad class are misleading or misspelled, so readers have to work out what they hold. The web view count is called cntImg, as if it counted images. A flag meaning "the ad type is Basic" reads as isHasBasic. The close button's icon width and its overall touch box are called CloseWidth and max_width/max_height. "Brightness" and "Text" are misspelled in COLOR_BRIGHNESS_LEVEL1/2 and buttonTestSize. These names should say what the values are, and behavior must stay exactly the same. The same naming cleanup is under way in the sibling ad and dialog classes.

Today the beacon loop after "onDisplayedAd" reads adLoader.getWebViewCount() into cntImg. It then walks positions while pos is below the page size and pos is not equal to that count, and calls sendBeacon on each webViewItems entry's webView. The name suggests images, but the value is web views, and the comment right above already says "web views". I want the variable named webViewCount so the loop condition reads the way the comment describes. I am not touching the `pos != cntImg` form. Changing it to `<` would be a behavior question, and this is a rename-only pass.

In the control-layout method, isHasBasic holds whether adInfo.interstitialAdType equals InterstitialAdType.Basic. It decides between makeFrontFullControlLayout and the popup variant in the FrontFull case. isBasicType says that directly. Every use is inside this method, and the FrontFull branch is the only reference visible here. I need to catch any other case labels that test the flag too, or the method won't compile.

The close-button sizing is the most confusing part. CloseWidth is the icon size, 20*MODE dp converted to pixels. max_width and max_height are not maxima. They are the actual layout params of the touch area: left and right margins plus the icon, and top and bottom margins plus the icon. The comment already explains that padding enlarges the touch area. So I'll name the icon closeImageWidth and the box closeButtonWidth/closeButtonHeight, and pass them to RelativeLayout.LayoutParams unchanged. The uppercase margin locals such as LEFTMARGIN and TOPMARGIN are odd for mutable locals, but they are consistent and correctly spelled. I'll leave them alone to keep the change small.

In the colored-button builder, COLOR_BRIGHNESS_LEVEL1 and LEVEL2 are misspelled. They are the 1.36x and 0.88x shades used in the normal gradient, and again in reverse order for the pressed gradient. Both GradientDrawable constructions have to pick up the corrected names. Keeping the order swapped in gdPressed is what gives the pressed effect, so I have to be careful not to transpose them while renaming. buttonTestSize is plainly meant to be buttonTextSize. It is 15 times MODE, handed to setTextSize in dip.

This matches what is happening elsewhere in the same cleanup. APAdHalf drops the "Pannel" spelling and the vague `info` name. UserDialog replaces arg0/arg1 and isUp, where isUp becomes enableBlackBorder, the same parameter name this class already uses. InterstitialAdView fixes adLayorParams. Some other files change in the same effort but aren't covered here, so I'll make no claims about them. Everything I touch here is a method-local, so nothing outside this file depends on these names, and no public signature changes.

Since this is purely renaming, there's nothing new to test in the logic. A test should confirm that behavior is identical. The number of beacons sent should equal the smaller of page size and web view count when the count is less than or equal to the page size. The close button's layout params should still equal the margins plus the icon size. The normal and pressed gradients should keep their colors in opposite order. The Basic and popup choice for FrontFull should be unchanged. A clean compile is the main guard against a missed reference.